After a car park search on the map, the search box's suggestions never show the member's favourite or recent car parks, even though the search returns them. Typing in the box should offer these car parks, so a member can pick one quickly without panning the map to find it again.

Right now `showResults` receives a `SuggestionLists` along with the car parks and location. It draws the parks through `mapFragment.showCarParks`, stops the map and, on the first fix, moves the camera. It never does anything with `suggestions`, so the list the server sends back goes unused and the search box adapter keeps whatever it held before. The fix is to hand the lists to the adapter each time results arrive, through `adapter.setSearchResults(suggestions)`. I will do this right after the map update and before the first-fix camera move, so every search result, not only the first one, refreshes the suggestions. I still need to check that `setSearchResults` copes with empty lists and filters against the current query text. I also need to update the Javadoc.

A test should pan the map over Paris and wait for the result count. Then it types a prefix such as "Ba" into the search text view and checks that the adapter lists "Paris Bastille" as an enabled row. Tapping that row should select the car park.